The price-list pages build their entity queries with the raw numbers 1004 and 1007 for the result-set type and concurrency. Readers have to rely on a nearby comment to know these mean a scroll-insensitive, read-only cursor, and in some spots no comment exists. The calls should state those meanings by name, so the settings are clear and checked, with the same query behaviour as today.

Right now the customer price list page calls findListIteratorByCondition twice, and both calls pass new EntityFindOptions(true, 1004, 1007, true). One call reads the price-class codes from the chosen table, selecting and ordering by the same field list. The other builds the item iterator from the dynamic view with finalConditions and orderBy. Only the second call has a comment saying 1004 and 1007 are the JDBC ResultSet constants for a scroll-insensitive, read-only cursor. Both the item price list report and the inventory status page repeat the same magic pair. I'll use the named constants EntityFindOptions.TYPE_SCROLL_INSENSITIVE and EntityFindOptions.CONCUR_READ_ONLY. I expect them to map to the same JDBC values, but I should check that before relying on it. Using the names from the options class, rather than java.sql.ResultSet, keeps each call readable against the class it configures and likely avoids a new import in these JSPs.

Once the names explain the numbers, the comment about what 1004 and 1007 mean becomes redundant, so I'll cut it down to the note that the iterator has to be closed after the loop. The first and last booleans stay untouched, and so do the field lists and conditions, so the distinct, sorted results should not change. To test, I'd render the page in each mode and confirm the price-class list and item rows match what the pages produce now.